After a certificate password reset, the stored certificate record keeps the wrong password hash. The follow-up fix never takes effect because the row no longer holds the pre-reset hash. The record should end up with the new password's hash, so later operations with the new password work.

Today fixCertPwd updates certhash only where the id matches and ifnull(certhash,'') equals the passed certHash, the hash from before the reset. The guard was meant to leave rows alone if they had changed in the meantime. But the SDK's reset has already rewritten this same row. It treats the hash it receives as a password and stores a hash of that. So the condition never matches, the update touches nothing, and the record is left with the SDK's value. The private key is not encrypted under the password, so the old hash carries no meaning worth protecting. I'll update by id alone and keep the certHash parameter so callers don't change. I'll note in the comment that it goes unused.

The existing test asserted the "stale hash leaves the row alone" behaviour, and that no longer holds. The test should instead simulate the SDK first writing its own hash to the row, then call fixCertPwd and check that certhash becomes the new value.